Several activities and one fragment register broadcast receivers for in-app update events (new feed items, like and comment count updates) with no permission requirement. Any other installed app can therefore send these actions and trigger UI refreshes. Only senders holding the app's broadcast permission should be able to reach these receivers.

Today MyAdminPageActivity, and also HomeNewFeedActivity, UserTimelineActivity, GBUserTimelineActivity, GBVotingUserActivity, GBVideoCommentActivity, ViewFeedPictureActivity and GBPagesTimelineFragment, call the two-argument registerReceiver with a filter of plain string actions such as "ACTION_NEW_FEED_NEW_ADD". These receivers are probably exported by default, so nothing stops outside broadcasts from reaching them. I want the four-argument overload that takes a receiver permission and a null scheduler handler, so delivery stays on the main thread. It should use one shared permission string kept in AppConstant, so every call site agrees. The receiverRegistered guard and the try/catch stay as they are.

The permission string has to be declared in the manifest, ideally at signature level. The code that sends these actions must send with the same permission, or the app's own broadcasts stop arriving. That sending code still needs a look. A test should check that an in-app broadcast still refreshes each screen and that a broadcast sent without the permission is ignored.